The mesh representation and extractor classes are full of explicit casts that repeat types the compiler already knows. Examples are casting a mesh's topology back to the line topology interface, its geometry to MeXGeometryI, or an extract to the fully parameterised surface mesh type. These casts add noise, hide the real typing, and likely raise unchecked-cast warnings. I want these redundant casts gone across the affected classes, with no change in behaviour, so that the code reads clearly and the build stays warning-free.

In MoLineMesh, the incoming mesh is cast to MeXLineMeshUnstructured<MeXLineCell, MeXLineTopologyExplicitI<MeXLineCell>, MeXGeometryI> before it is stored in unstructuredMesh. The field is probably already declared with that type, and the incoming mesh is probably declared with it as well. Later code casts getTopology() to MeXLineTopologyExplicitI<MeXLineCell> to read getBeginNodeId, getEndNodeId and getTimeStamp, and casts getGeometry() to MeXGeometryI for its time stamp. If the generic parameters already bind those types, every one of these casts restates what the compiler infers. The generic ones are unchecked, which means they produce warnings and could hide a real type mismatch. I still need to confirm the declared parameter type of the mesh argument before I drop the first cast. I also need to confirm that the field's generic signature makes getTopology() return the line topology type.

I am removing casts rather than adding @SuppressWarnings, because suppression would keep the noise and silence genuine problems. The same pattern shows up in MoSurfaceMesh's geometry stamp, in HexVolumeSurfaceExtractor, in LineOutlineExtractor, and in the Ij and Ijk cell extractor managers' extractMesh and extractCell returns. I am handling those together. Where a return type or signature does not already line up, the cast stays. Nothing should change at run time, because casts that always succeed are no-ops. The check is that everything compiles with fewer warnings and that existing rendering and extraction tests still pass. Per-node colour allocation, which uses endNodeId minus offset, should come out unchanged.